The notification button test only calls the receiver's onReceive directly, so it never checks how a real tap arrives. In the app, a tap reaches the receiver as a broadcast, and that receiver is registered at startup on a background thread. The test should cover the "lucky" button through that broadcast path: wait for the registration to happen, send the broadcast, and then check that the expected deep link opens. That way a broken or missing registration makes the test fail.

The test builds a NotificationReceiver by hand and calls onReceive with the "action_jiri_calendar2345" intent. It then asserts that the next started activity has the data string "com.bellerio://lucky/android". This skips the registration step entirely. The app registers the receiver at start on a background thread, so when the test body begins, the registration may not have happened yet. A broadcast sent immediately could go nowhere and give a misleading null from getNextStartedActivity. For the first button, I'll poll shadowOf(app).getRegisteredReceivers() for a wrapper whose broadcastReceiver is a NotificationReceiver. I'll sleep 25 ms between checks and stop after 400 attempts, so the wait is bounded and never hangs. Then I'll send the broadcast with app.sendBroadcast. Robolectric delivers broadcasts through the main looper, so I'll call ShadowLooper.idleMainLooper() before asserting. The method now throws InterruptedException because of the sleep.

If registration never happens, the loop just runs out and getNextStartedActivity returns null, so the getDataString call throws and the test fails, which is the signal I want. The later cases, the fifteen-days weather intent and the notification click that should start HomeActivity, keep calling onReceive directly, because their routing logic is what they test. What the test pins down is that a real broadcast of the lucky action, after startup registration, starts the lucky deep link.